The chat's on-start step, which reacts to each chatEnabled value of the platform settings, is hard to follow and is wired to the wrong collaborator. It should run as an ordinary on-start action in the given coroutine scope. When chat is enabled, it requests a background sync and then registers the push token. When chat is disabled, it only unregisters the token. A failure must not stop later values from being handled.

Right now ChatStateCollector implements a generic ScopedAction and takes an untyped scope that it casts to LaunchScope. It reads the instance of ChatEnabledPropertyReference, pipes the repository's items through StatsCopier.transform with a BottomSheetStateSync built with a trailing null, and launches the result through Launcher.launch with a PermissionRequestFilter wrapper and a magic flag value of 3. None of that says what actually happens. Its settings field is also a SettingsProvider, but the work it kicks off is a sync request, so it needs a BackgroundSyncService. I'll make it take a real CoroutineScope, use mapLatest over observeItems(property) with BottomSheetStateSync as the suspend (Boolean) -> Unit mapper, and launchIn the given scope. BottomSheetStateSync becomes a plain two-argument function object over BackgroundSyncService and PushTokenManager, so its constructor call and its callers change with it.

I choose mapLatest over a plain map on purpose. If chatEnabled flips while the previous value is still syncing, the stale handling is cancelled instead of finishing after the new state. Each step is wrapped in runCatching so one failure doesn't end the collection. I still need to check that this doesn't swallow cancellation coming from mapLatest. Tests should pin down four things. Enabled runs the sync before registration. Disabled only unregisters. A failing sync still registers and later values are still processed. invoke returns Unit without blocking on collection.